The NFC connect handling in the message3 package no longer builds against the current continuity SDK and the reworked connection layer. The channel listener it creates does not implement the new per-packet transfer-progress callback. The channel provider no longer offers the refresh and listing calls this code uses. Device-info lookups use the old future API. The connected TV is still read from a status holder that is being retired. The class should compile and behave as it does today, checking channels and the connected TV the same way, against the updated SDK and the new central manager.

Today NfcConnectManager creates a client channel by address with an anonymous listener that overrides callbacks such as onChannelRelease. Before matching trusted devices, it refreshes the channel provider with refreshChannels and reads the list with getChannels. When it checks whether the TV is connected, it takes the Terminal from ConnectionStatusHolder. In two places, the session-handling path and the path that builds a Bundle with the deviceId, it resolves a DeviceInfo by calling queryDeviceInfo(deviceId).waitFor(2000L).getResult() and then handling a null result.

The trigger is that the surrounding APIs have moved. The channel SDK now reports per-packet progress through onChannelTransferProgressUpdate(Channel, Packet, PacketTransferProgress), so the anonymous listener has to override it. NFC connect does not need progress, so an empty body is right. The provider has renamed its calls to refreshServices and getTrustedDevices. The device-query future now exposes await and getValue. ConnectionStatusHolder is being replaced across the package: LyraUtils and RelaySubscriberListener already move to LyraManager.getInstance(). This class should follow, using getConnectedDevice() for the TV.

I'm keeping this a mechanical migration. I could add logic, for example wiring up progress reporting or changing the lookup timeout, but that would change behaviour in a change meant only to restore the build. So the 2000L timeout stays, and so do the null checks on deviceInfo and channelList and the tv == null || !tv.isConnected() guard. One edge case needs a look. LyraManager.getInstance() is dereferenced directly, as ConnectionStatusHolder.getInstance() was. LyraUtils checks the manager for null before use, so I should confirm that getInstance() cannot return null this early. I should also confirm that getConnectedDevice() returns the same terminal the old getTerminal() did, and not merely any device.

Other users of the renamed provider methods, the callback interface and the future API elsewhere in the project probably need the same treatment. I'll grep for waitFor, refreshChannels and ConnectionStatusHolder. A test should check three things: a null DeviceInfo from the query still takes the early-return and callback branch; a disconnected or absent TV still makes the check return false; and trusted devices from getTrustedDevices are matched after the refresh. It should also confirm that the progress callback does nothing.